The factory that builds DefaultDeleteDeviceTask, like its sibling task factories in the same package, is typed against single-letter types (`a` for its two providers and `e` for the interface it implements) whose meaning is unclear. That makes the code hard to read and hard to wire into the rest of the dependency-injection setup. These factories should be declared in terms of the standard injection provider and factory types, so readers and callers know what they accept, while building tasks exactly as they do now.

DefaultDeleteDeviceTask_Factory keeps two provider fields, one for CryptoApi and one for GlobalErrorReceiver. Its constructor and the static create() both take them as `a<...>`, and the class implements `e`. Per its comment, each get() reads both providers again and returns a new DefaultDeleteDeviceTask, with nothing cached. The behaviour is fine. The problem is the unclear types: nobody reading the file can tell that `a` is a provider or that `e` is the factory contract, and callers have to pass that odd type.

The fix is to change types only. I will use javax.inject.Provider for the fields and for the constructor and create() parameters, and have the class implement dagger.internal.Factory. I could wrap or alias the old types, but that keeps the confusion and adds a layer. Field names, the assignments and the get()/create() bodies stay the same. The class stays unparameterised on Factory, just as it was on `e`. I am leaving that as it is for now, but it probably deserves a later look.

The same pattern appears in the sibling factories in this package, including GetDevices, GetKeyChanges, GetDeviceInfo, DownloadKeysForUsers and SendToDevice, so they have to move together. Every call site of create() or the constructor must pass javax.inject.Provider instances, and that still needs checking. A test should build the factory through create() with two stub providers and check three things: each get() calls both providers, each call returns a distinct DefaultDeleteDeviceTask, and the constructor reads neither provider.